When the seven-days screen's title falls into the default case, the toolbar shows the "loterias" string twice in a row instead of once. That looks broken to users, and accessibility services announce the doubled pane title too. The screen should show that label once. This fragment also still reads its settings and sets the accessibility pane title through its own helper classes, while other screens now use the standard AndroidX equivalents. It should read the same default preferences the rest of the app uses, so the stored cache name and display flags apply consistently.

In the switch that builds the title, the default branch concatenates getString(R.string.loterias), a space, and getString(R.string.loterias) again, so any unmatched case gets a doubled label. That value goes to titleToolbar.setTitle and, when toolbarWrapper.titleSet is true, to the root view's pane title, so both the visible text and the accessibility announcement are wrong. The fix is a single getString(R.string.loterias). The other branches already look correct, and I am leaving them alone.

The fragment reads two things from preferences. One is the cache file name under "nameJsonSeven". When it is null, nothing loads and the title stays as it is. The other is the ordering, last-draw and combine flags in onViewCreated, read before buildView. Both currently go through AppPreferences.getDefaultPreferences. Other screens, such as BradarexFragment, are moving to PreferenceManager.getDefaultSharedPreferences, and the new search test seeds "server_url" that way. Using the same entry point here keeps every screen on one default preferences file. Whether the old helper resolved to the same file still needs a look. If it did not, values stored under it would no longer be found, and the null fallback would take over.

I am making two matching swaps. ViewTitles.setPaneTitle becomes ViewCompat.setAccessibilityPaneTitle, which also takes the view and the title. The lookup for R.id.recyclerGridView moves to util.ViewFinder.findChildViewById. I still need to confirm that this method returns null when the id is missing, because the null check right after it depends on that. Rather than keep local wrappers alive for one fragment, I am using the AndroidX APIs directly, as the other screens already do. CallbackDispatcher is getting the same treatment with NavigationBarView, FragmentResultListener and SwipeRefreshLayout. The androidx.preference dependency probably exists already, since the tests use it.

A test should open the seven-days screen on a draw type that reaches the default branch. It should assert that the toolbar title equals the "loterias" string exactly once, and that the pane title matches when titleSet holds. A second test should put "nameJsonSeven" and the flags into PreferenceManager's default preferences and check that the fragment picks them up. With no stored name, the title should stay unchanged.